Several custom views and adapters still cast the results of findViewById explicitly, for example casting to ImageView, TextView or COUIButton. The generic method already returns the right type, so these casts are redundant noise that lint flags. The cleanup should make them consistent and readable without changing behaviour.

In ActionKeypadCustomView, mIvActionKeypadPress is assigned from view.findViewById(R.id.iv_action_keypad_press) with an explicit ImageView cast. Because findViewById is generic and its type follows the assignment target, the cast adds nothing. A wrong view type in the layout would still fail with a ClassCastException at the same point. I am dropping the cast and leaving the code after it alone: the press-state lookup through KeypadHolder for key codes 781 and 782, and the visibility that follows from it.

The same pattern appears in KeypadCustomView, TouchScreenDrawLineView, AlertSliderCustomView, LCDGrayScaleCustomView and the result adapters, so I am cleaning them together rather than one by one. I am keeping the separate ContextThemeWrapper casts on the context, because those are real narrowing casts. Nothing new needs testing. Existing screens should inflate and behave exactly as before, and a build plus a quick check that each view still shows up covers it.